The alert views look up their child views by ID with lookups that quietly return null when a view is missing, for example after a layout edit renames or removes an ID. The failure then shows up later as a vague null-pointer crash, or as a click listener or label that never gets set. Every required child lookup in the enter-meter-read modal alert should fail straight away, with a clear error that names the missing view, so that layout mismatches are caught when they happen and not in some later, unrelated spot.

Right now EnterMeterReadModalAlertView calls findViewById in three places. In init it wires ModalButtonClickListener onto actionButton, closeButton and backgroundDimmer, passing 0, 1 and 2. In onAttachedToWindow it sets the texts on actionButton, titleTextView and messageTextView. Later it takes the alert LinearLayout's layoutParams, casts them to CoordinatorLayout.LayoutParams and attaches the SwipeDismissBehavior. findViewById gives back a platform type that can be null. If view_alert_modal ever drops one of these IDs, the view breaks at the first dereference with a generic null-pointer message, or the cast of layoutParams fails. Neither message says which view was missing.

I'm switching every one of these calls to requireViewById. It throws IllegalArgumentException at the lookup itself, and it returns a non-null type, so Kotlin callers stop carrying an unchecked nullable. I'm keeping manual lookups rather than adding view binding or synthetic accessors. The sibling fragments are being moved off kotlinx synthetics onto requireView().requireViewById, and AlertView is getting the same treatment, so this stays consistent with them. Behaviour is otherwise unchanged: same IDs, same listener indices, same string resources, and the behavior goes onto the alert layout just as before. requireViewById on View needs API 28. I still need to check the project's minSdk, and if it is lower I'd use ViewCompat.requireViewById instead.

The edge cases are lookups that hit an ID outside this view's own inflated tree. None do here, since all six IDs come from the layout inflated in init. A test should inflate the view and confirm that the three click targets report the right indices and that the texts are set after attach. An instrumentation test using a layout missing an ID could confirm the lookup throws IllegalArgumentException.